On the account page, the "开通会员" (continueVip) button for a non-member should lead to the VIP purchase screen. The account test never checks this, so a broken or missing navigation would go unnoticed. It should be covered and verified.

The account test already checks the non-member state of the page. It confirms that R.id.continueVip is visible with the text "开通会员". Then it moves straight on to clicking changePassword and working through ChangePasswordActivity. Nothing clicks continueVip, so the screen that button opens is untested. The likely intended target is VipActivity, since that is where a user would buy or renew membership.

I will click continueVip right after the visibility assertion and check the next started activity. I read it from Robolectric's shadow of the application and assert its component class name equals VipActivity. The test already takes ChangePasswordActivity through Device.next(), and that helper may well read the same queue. Because getNextStartedActivity consumes the intent, the VipActivity launch is dequeued before changePassword is clicked, and it should not get in the way of that later check. Separately, the LoginActivity and ChangePasswordActivity showTip helpers call showSuccessTip for what look like failure tips, such as "请输入旧密码". They should call showFailTip, so the tip style matches the message.